In VastuDatabase, the comment above the overall Ayadi verdict ends with a parenthetical reference to an issue number. Such a reference means nothing to later readers. The comment should describe only the rule it documents. The code's behaviour stays unchanged.

The code counts the bad verdicts. Each of these adds one: an even yoni, aya at or below vyaya times 24, a weekday of 0 or 3, an amsa of 1, 6 or 8, and an age under 30. The total maps to a grade of 0 when nothing is bad, 2 when three or more are bad, and 1 otherwise. The comment above the return states that rule correctly. It also carries a trailing "(issue 4)" that points to a tracker entry readers probably cannot resolve and that will go stale. I only drop that parenthetical and keep the rule wording as is.

I leave the thresholds, the bad-count expression and the Ayadi constructor arguments alone. No behaviour changes, so existing tests of the Best/Medium/Worst boundaries should pass as they are. It is still worth checking whether other comments in the project cite issue numbers the same way.